The chart touch handlers in this power-tab fragment build the marker tooltip text in a local variable called `str`. That name says nothing about what the string holds. Both handlers, the line-chart one and the bar-chart one, add to it and rewrite it in many places: series lines, date headings, the year roll-back case and trailing-newline trimming. That makes the marker logic harder to read and review than it should be. The variable should get a name that says it is the marker's text. What the marker shows must not change for any date type or series selection.

There are two gesture handlers here that fill the chart marker. The first serves the line-chart view. It rounds the touched x to an index and loops over `chartSeries`. For each selected series type (grid_power/power, consumption_power, grid_p_power, meter_power) it appends a translated label and formatted value ending in "\n". It then puts a date heading in front; which heading depends on `dateType`, and in one case the year is reduced by one. If the result is empty it shows `unit`. Otherwise it drops the last character and sets the text. The second handler serves the bar views. It starts from a zero-padded day or month label in `strCurrent`, puts the chart tag in front when `dateType` is 3 or 4, and appends a line for each selected series.

In both handlers all of this runs through one local `String str`. It is a short, generic name, and it is rewritten and read throughout a long block. Next to `text`, `date`, `xLabel` and `strCurrent` it does not tell a reader which string becomes the tooltip. That is the only problem I'm fixing. The goal is readability, not any change in behaviour.

I'll rename the local to `markerText` in both handlers. That name matches what the variable is used for, since in the bar handler it always ends up in `mv.getTvContent().setText(...)`, and in the line handler it does whenever it is not empty. I could instead split the heading and body into separate variables or pull the building into a helper method. Either would change the structure of the prepend and trim logic. The trailing-character removal depends on every appended line ending in "\n", and the comment about the date heading relies on that too. Reworking that is a separate decision. A plain rename keeps each assignment and concatenation in its current order, so the output cannot drift.

Each handler declares its own local, so the two renames are independent and can't clash with each other. I still need to check the enclosing class for a field or outer variable named `markerText`. The new local would shadow it inside these handlers, which is probably harmless but worth confirming. Every read and write has to be caught, including the `TextUtils.isEmpty` check and the `substring(0, length() - 1)` call in the first handler. One missed use would either fail to compile or silently refer to something else. The comments that talk about appended lines and the trailing newline stay accurate as written, so they don't need edits.

Nothing else depends on this name. It is local to anonymous listener methods, so no callers, layouts or other files need to change. The translation keys, the `Utils.formatEnergyUnits` arguments and the order of the series checks all stay as they are.

A test should check that the marker text is identical before and after. In the line view with a couple of series selected, it should show the heading followed by the series lines with no trailing newline. In the week view it should cover the case where `date_[1]` is 1, `date_[2]` is below 7 and the label starts with "12", where the heading uses the previous year. It should check that `unit` is shown when the text is empty. In the bar views it should check the zero-padded label, with the chart-tag prefix only for `dateType` 3 and 4 and one line per selected series.